Picking purple, blue or red on the theme page gives the same window background every time: all three end up with the single stock background. The settings test even asserts this. Each colour should bring its own background, so the theme choice changes what the user sees, and the test should check for that instead of the shared image.

Today the theme test decodes R.mipmap.bk and takes its top-left pixel. It then clicks each of R.id.purple, R.id.blue and R.id.red in turn, clearing the window background before each click. After every click it asserts that the BitmapDrawable on the decor view has that same pixel. So the test treats "every colour shows bk" as the correct behaviour, and that is the bug: the colour buttons probably all point at one resource. The fix belongs in the settings/theme code, which should map each colour to its own background drawable. I still need to look at where that mapping lives.

For the test, I don't want to hard-code which mipmap goes with which colour. I'll collect the top-left pixel of each resulting background into a set and assert the set holds 3 entries, with the message "each colour its own background". That check does depend on the three images differing at pixel (0,0). It still keeps the cast to BitmapDrawable, so each choice must set a bitmap background. Once the bk comparison is gone, the BitmapFactory import is no longer used, and HashSet and Set are needed in its place.